The licence screen buttons misbehave when a caller leaves out the loading or enabled argument: the omitted values are used as passed, so a button meant to be idle and clickable can come out disabled or showing progress. Omitted arguments should mean "not loading" and "enabled".

Right now licenseButton applies only one default: when bit 4 of defaults is set, or no variant is given, it falls back to Filled. The loading and enabled parameters are always used as passed. A caller that relies on defaults, such as the refresh or deactivate actions on the status screen, probably passes placeholder values with bits 8 and 16 set. If enabled arrives as false the button never clicks, and if loading arrives as true it shows progress instead of its label. The doc comment also names bit 2 for the variant, but the code checks bit 4.

I resolve both values at the top of the method, before anything reads them, just as the variant default is resolved. Loading becomes false when bit 8 is set, and enabled becomes true when bit 16 is set. Values passed explicitly without those bits stay as they are. I also fix the comment to name bits 4, 8 and 16. A Robolectric test on the status screen should show that its actions click through and reach the server, with labels rather than progress showing.